The analytics calls in the drawing screen are out of step with the event names used elsewhere in the app. The picture-open event, the "page shown" event for the picture page, and the record of diagnostic messages (a GL view that stays black, an exception while the activity is destroyed) all need to line up with the renamed logging API. Otherwise dashboards split or lose these events.

Today DrawingActivity calls EventLogger.logPictureStatusEvent in its setup path with the picture source and drawSource. It calls EventLogger.logPicturePage once the loading view is removed. It also calls RecordLogger.record in two places: for "OpenGLViewBlack" when GlideView.frameDrawn is still false, and for "activity_destroy_" plus the exception message in onDestroy. The logging facade is being renamed across the project. Call sites in other classes already move from logPictureClick to logClickEvent, from logPictureSharePage to logSharePageShow, and the Fb entrance methods are renamed too. This activity has to follow or it stops compiling against the new names.

I am keeping the arguments and call positions as they are, so timing and payloads stay the same. The picture-open call becomes logPictureClickTopic, the page event becomes logPicturePageShowBasic, and RecordLogger.record becomes RecordLogger.log. I could keep the old names as deprecated aliases in EventLogger instead, but that leaves two spellings for one event. I still need to confirm that the new methods keep the signatures these calls expect, meaning a source plus drawSource, and a PictureMeta plus drawSource. A test should check that opening a picture emits exactly one click-topic event and one page-show event with the same source values as before.